The share helper recognises content kinds with bare numbers everywhere: 1, 2, 3, 4, 5, 7, 8, 9, 10, 14, 18, 21 and 103. The same numbers are repeated in the parse branches, in the per-type setup methods, in the share-card dispatch and in the check that hides "collect" for live items. That is hard to read and easy to get wrong. Nothing ties these values to the data-type codes the business module already defines. Please make the helper use those shared definitions instead of literals. Parsing, share cards and menu visibility must keep working exactly as they do now.

Today ShareHelper checks `temp.dataType` on a `Special.MutiDataTypeBean` against literal integers in each parse branch: 3 for an artwork, 7 for a note, 18 for an ask, 2 for an exhibition, and so on. The matching `progressX` methods then assign the same literal to the `dataType` field. `getShareCard` switches on the bean's type with `case 7`, `case 8` and the rest, ending with `case 14` for a user. `needShowCollect` compares against 21. `progressNote` also checks `transmitOriginData.dataType == 7` to decide whether a forwarded note has a `forwardId`. Most numbers are written in several places, and a reader has to know the server's type table to follow any branch.

No single value is wrong. The problem is that the mapping is duplicated and hidden. The business module already has a `Constants` class in `com.alrimex.business` that names these type codes: EXHIBITION_GROUP, EXHIBITION, EXHIBITION_ARTWORK, ORGANIZATION, PEOPLE, NOTE, NOTE_TAG, ACTIVITY, ARTICLE, USER, ASK, LIVE and VIDEO. The fix is to import it and replace every data-type literal with the matching name. Before that, I need to check each value in `Constants` against the literal it replaces: 1, 2, 3, 4, 5, 7, 8, 9, 10, 14, 18, 21 and 103. If any constant has a different number, behaviour changes silently.

I could define private constants inside ShareHelper, or add an enum. Private constants would just create a second copy of the table, which is the problem I'm trying to remove. An enum would need a mapping step, because the protobuf nano fields are plain ints. It also can't be used directly as a switch label against `temp.dataType`. Using the shared int constants keeps the comparisons and the switch as they are and puts the meaning in one place.

The switch matters most. Case labels must be compile-time constants, so the `Constants` fields have to be `static final int` values initialised with constant expressions. If any of them is computed at runtime, `getShareCard` will not compile, so I'll check that first. Some literals are not data types and stay as they are: `transmitType == 1` in `progressNote` is a transmit kind, not a content type. Only the `transmitOriginData.dataType` comparison becomes `Constants.NOTE`. An unparsed helper still has `dataType` 0. No constant replaces that, and `needShowCollect` still returns true for it, because the comparison is only `!= Constants.LIVE`. The switch still has no default, so unknown types still leave `card` unset.

Only this file needs to change. The existing comments still mention raw numbers: "live (21)", "origin dataType 7" and "Case 14". They remain accurate because the values don't change, so I'll leave them. Other classes that hard-code the same numbers probably exist and could get the same cleanup later, but that is outside this task.

A test should pin down that the behaviour is unchanged. For each wrapped bean type, parsing should set `dataType` to the same number as before and take the same field: artwork 3, note 7, ask 18, exhibition 2, group 1, activity 9, people 5, organization 4, live 21, video 103. `getShareCard` on a `MutiDataTypeBean` should send each type, including note tag 8, article 10 and user 14, to the right field. `needShowCollect` should be false only for live and true for 0. A note forwarded from another note should still get its `forwardId`.